Many transformation rules, including the double-counting rewrite for nested aggregates with a FOR clause, register the node types they fire on as bare numbers such as 201031. That is hard to read and easy to get wrong. Each rule should name its node type through the V5 expression node type enum.

Right now the constructor of RewriteNestedAggrContainingForClauseToAvoidDoubleCounting sets mTypes to the literal 201031, and it runs bottom-up in pass 96. A reader has to know that this number means the value summary function node. The same literal shows up in many sibling rules, both in their mTypes arrays and in inline type checks. Other codes such as 201033, 201035 and 201014 are used the same way. The fix is the same in every rule: refer to the matching V5ExpNodeTypeEnum constant, such as V5ExpNodeTypeEnum.V5_EXP_VALUE_SUMMARY_FCN for 201031, and import the enum class. I am not adding a new local constant, because the enum already holds these codes and is the one place they should come from.

In this file the change is one import and one array entry. The name, pass number and mode stay as they are. Behaviour stays the same only if the enum constant equals 201031, so I still need to check that before relying on it. A test should confirm that the rule still fires on value summary function nodes in pass 96, and that its registered types match the enum value.